In the menu accelerator setup, the local variable holding the platform menu shortcut modifier has a cryptic abbreviated name, `tkmskm`, which makes the code hard to read. It should get a descriptive name so the accelerator code is easier to follow and maintain.

In the accelerator block, the code reads `Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()` into a final int named `tkmskm`. Only `miOpenComm` uses that variable. The other items, `miOpenFile`, `miClose` and `miDebug`, still call the toolkit inline. The name is an unclear abbreviation, so a reader has to trace back to the assignment to see that it holds the menu shortcut mask. I'm renaming it to `shortcutMask` and updating its one use in the `miOpenComm` accelerator.

I'm keeping this strictly to the rename. Switching the other menu items over to the variable would be a reasonable follow-up, but it is a separate cleanup, and here I only want the naming fixed. This is a local, final variable with one reference, so nothing outside this block depends on its name. Behaviour stays the same: the `miOpenComm` accelerator is still VK_C with the platform shortcut modifier, and all other accelerators are untouched. A quick check that Ctrl/Cmd+C still triggers Open Comm is enough.